ViewState.currentStyle() treats its stored holder as a StateHolder and reads a scope from a StateSource. What the view actually keeps there is a provider of the graphics context. The call should instead produce a graphics layer from that context, so drawing code gets a real layer rather than failing on a type mismatch.

Right now stateHolder is typed as StateHolder. currentStyle() null-checks it with getClass(), then casts get() to StateSource and returns its getScope(). The value being supplied is probably a plain provider lambda that yields the GraphicsContext, so both the field type and the cast are wrong. I am retyping the field as Function0 instead of adapting the provider to StateHolder, because callers can then store the lambda directly. currentStyle() will cast get() to GraphicsContext and call createGraphicsLayer(). The declared return type stays CoroutineScopeRef, and I still need to check that it matches what createGraphicsLayer() returns.

The getClass() null check stays, so an unset holder still throws. Each call creates a fresh layer, and callers need a look to confirm they don't expect one cached instance.

Related code moves too. PreviewLambda cases 6 and 8 take a HazeEffectScope rather than a StateHolder, and it calls addDrawer instead of drawWith. A test should check that currentStyle() calls createGraphicsLayer() on the context the provider returns, and that it throws when the holder is unset.